The model class `CanvasWidget` in the libraries package is being renamed to `ActionWidget`. The widget group palette still refers to the old name, so it no longer compiles. It needs to follow the rename so that thumbnails are still exported for newly added widgets.

Right now the palette imports `CanvasWidget`. In its property change handling, when a new value belongs to the library's widgets, it checks for that type, casts to it and calls `ThumbnailRenderer.exportThumbnail` before adding the branch. The type is renamed to `ActionWidget`, and the renderer now takes `ActionWidget`, so the import, the instanceof check and the cast here have to switch to the new name. I'm keeping the logic exactly as it is. Bridging with an alias or a deprecated subclass would split the hierarchy, and then the instanceof checks could disagree across the code.

The same rename touches many other places: `WidgetsPalette`, `PaletteWidget`, `WidgetHandlerFactory`, the persistence code, `EditWidgetContentAction2` and `ReplaceStylesAction`. Any remaining references still need a search. A test should check two things: adding an `ActionWidget` to the library still triggers a thumbnail export, and widgets of other types skip it.